The column scope interface cannot yet give a child a weighted share of the column's height. The email confirmation screen needs a box that takes the rest of the column under its header, so the check-email animation fills the leftover space. The scope needs a way to weight a child by one, with a choice of whether it fills its share.

Today the Layouts helper in package b0 wraps the Row, Column and Box measure policies, calling them with a changed value of 0, and it builds box child data through BoxScopeInstance. It has nothing for column weights. The bound column-scope interface `s` needs a method, taking a boolean fill, that returns the weighted modifier. The email screen probably calls it as columnScope.a(true) for the box holding the animation. To back that binding I add a static helper, weight(ColumnScope scope, boolean fill), that calls scope.weight(Modifier.Companion, 1f, fill).

The weight stays fixed at 1f rather than being a parameter, because the only caller wants the remaining height, and this keeps the bound method to one boolean. Because weight is an instance method on ColumnScope, the helper takes the scope as its first argument, unlike boxChildData, which can use the BoxScopeInstance singleton. The import of ColumnScope and the class comment need updating to match. A test should check that the weighted box with fill true gets the column height left after the header, and that with fill false the child can be smaller than its share.